Sending a group message to patients currently gives no feedback once the request returns. On failure the user sees nothing, and on success the screen just stays open. When the send fails, the server's message should be shown. When it succeeds, the user should get a "message sent" notice and the screen should close.

The anonymous listener class PatientSendGroupMsgActivity$7 handles the send request, but its onFail and both onSuccess overloads are declared native and have no Java body. Any result therefore depends on an implementation being registered elsewhere, and this file carries none. I'll write the bodies directly. onFail calls this$0.showToast(msg) with the server text. The typed onSuccess(Boolean, List<Boolean>, String) shows the pat_group_msg_sent string resource and then calls this$0.finish(). The untyped onSuccess(Object, List, String) only casts its arguments and delegates to the typed one, so there is a single place to change later.

The Boolean data value is ignored. Any success callback counts as sent, which I think is intended. The same pattern is being applied to PatientTagGroupActivity$4 and to the activities themselves. The pat_group_msg_sent string has to exist in resources. A test should check that a failure shows the server message and leaves the activity open, and that a success shows the sent notice and finishes the activity.